The basketball odds list has its own adapter, BasketOddsAdapter. It copies almost all of the football OddsAdapter: the same text row, the same row selection on click, the same setters for odds type and team names. The only differences are the middle column and the detail screen that opens. The basketball bean also copies the football one. When one copy is fixed the other has to be fixed by hand, and they will drift apart. I want one shared implementation. Basketball must keep showing the line (pankou) in the middle and keep opening its own basket detail screen.

Right now OddsAdapter holds a private List of MatchOddsData.OddsBean. Each row shows the company name and then the latest change's win, same and lost values. A click marks that row selected and starts MatchOddsDetailActivity with a copy of the list. BasketOddsAdapter does the same thing on MatchBasketData.BallBean, which has its own ChangeBean with pankou. The plan is for BallBean to extend OddsBean and share its ChangeBean. Then BasketOddsAdapter can subclass OddsAdapter, and the only question is which parts vary.

Two things vary: the middle value and the detail launch. I'll pull each into a protected hook. middle(latest) returns getSame() by default, and openDetail() starts MatchOddsDetailActivity. The subclass overrides middle to return getPankou() and openDetail to start MatchOddsBasketDetailActivity with its own typed list. Passing the middle column in as a parameter would also work, but the detail launch needs a different activity and a different element type anyway, so overriding both is simpler. For the subclass to pass a List<BallBean> to super, the constructor and field have to accept List<? extends OddsBean>. context, oddsType, hostName and guestName become protected so the subclass's openDetail can read them. The odds field stays private, and the subclass keeps its own typed reference.

Edge cases: the selection loop still runs over the shared list, so it covers BallBean items. A row with a null or empty change list still shows only the name. I still need to check that OddsBean's ChangeBean really has getPankou. A test should check that a basketball row shows win, pankou, lost and opens the basket detail screen, and that a football row still shows same and opens the football detail screen.